The master screens in the task manager need tests for several gaps. A department name with an accented letter, such as "Café", must save and show up unchanged in the department list. The user list should not carry any user's login password back to the app, since it only shows names. Tapping SAVE on the Add Project, Add Value or Add User form before its spinner has loaded must give the usual "is mandatory" warning rather than failing. When the service is down, the lists and the forms' spinners must show the Connectivity Issue message instead of staying silently empty.

The master jobs tests cover the normal paths: adding a department and seeing it on return, listing users, and the mandatory-field warnings on the add forms. They never test a non-ASCII name. They never check what the users call returns beyond the display rows. They never save while the form's loaders are still running, and they never stop the service. I want each of these pinned down, because these are the places where the screens probably break quietly. That can mean a mangled name, a password field travelling back with the list, a crash or a wrong submission from an empty spinner, or a blank list with no explanation.

For the encoding case, the least disruptive test is to change the existing department test from "Sales" to "Café". It then checks both the success answer and the list row after the screen pauses and resumes. If the name is mangled anywhere between the form, the service and the list, the row comparison fails.

For passwords, the users test already adds Bob through AddUserService and reads the rows. I'll extend it to call UserMasterService.getUsers() directly and assert that every returned User has an empty getLoginPassword(). Reading the rows is not enough, because the list never displays the password. Only the data itself shows whether the password is blanked.

Saving before the spinner loads needs a way to keep the loaders from finishing. One option is mocking the service, but it is simpler to use the shared holdLoaders/release helpers in ServiceTestBase. holdLoaders blocks AsyncTask's serial executor on a latch. release counts the latch down, waits for a trailing task on the executor and idles the main looper. In this file I'll add openWhileLoading. It selects the list screen's ADD tab and builds the started activity, but without the settle() that openAdd does, so the spinners are still empty. On Add Project I type a name and tap SAVE, expecting "Warning: Department is mandatory." On Add Value I expect "Warning: Value For is mandatory.". On Add User I fill the name, login and password and expect the department warning again. I open the three list screens before holding the loaders so their own loading has already finished. The release goes in a finally block, so a failed assertion can't leave the executor blocked for later tests.

The down-service case gets its own test. I open the Projects list, stop the service and pause and resume the list. The answer should be the Connectivity Issue text naming the Accounts Service and asking the user to check the Internet connection. Then I open Add Project, expect the same message, and expect the departments spinner to hold exactly one entry. That entry is probably the prompt row, so the spinner shows no departments but is not broken. I'm not sure yet whether the list surfaces this message on resume; that needs a look in the screens' loader code.

Other test files get matching coverage for the same gaps. DailyTaskJobsTest checks taps made before the lists load and edit or delete with the service down. LoginJobTest checks auto-login being abandoned and failed local login matches. The app code behind all of these still needs checking for whether it already behaves this way. The tests should pin exact message texts, the empty password, the round-tripped accented name and the single-entry spinner.